The contacts page's add action has nowhere to go. Users cannot create a contact of the current line, or edit one, from the app. Picking add should open a form for name, company, numbers, e-mails and addresses, and saving it should put the contact in the list. A form left empty should add nothing.

AncillaryActivity picks what to show from its SwapFragment number, looked up in the companion's `screens` map. Only 14, the import screen, and 8, the contact view, are registered there. So a request for the contact form has no fragment to build. The form fragment exists now as ContactEditFragment, and its own doc calls itself screen 16. It reads "ContactID", with -1 meaning a new contact, and an optional "NewPhoneNumber" from its arguments.

The fix is to register 16 in that map, the same way the other two screens are, and import the fragment. I don't want a special case in the activity. Whatever launches the form must send SwapFragment 16 and pass the extras as arguments, and that still needs a look. A test should go through the page's add item to the form, then Save. It should check that an empty form stores no contact. It should check that a filled one shows up in the list by name, and that its details show the number.